The map's search bar misbehaves after it has been used once. After a keyboard search that ends by showing results, a later search can do nothing. While typing, the suggestion list under the bar can go blank, show rows that do not match what was typed, or probably crash the list. This happens most when a new keystroke or the recent-destinations lookup starts while earlier suggestions are still on screen. Every search and every round of typing should work the same as the first, and the suggestions on screen should always match the latest finished lookup.

The keyboard search guards itself with isSearchProcessActivated. One exit path in the search handling shows the request results with showSearchResult, dismisses the progress dialog and returns, but never clears that flag. After that path runs, the next search probably sees the process as still active and is ignored. I'll reset the flag on that path before the dialog is dismissed, so it ends the way a finished search should.

The suggestion problem comes from the shared PopResult field. That same list is what showAutoCompResult hands to the list adapter. RecentSearchTask clears it, nulls it and replaces it in onPreExecute, then fills it in doInBackground. AutoCompSearchTask clears and rebuilds it inside its background work. So the list the ListView is drawing gets emptied and refilled off the UI thread with no notification to the adapter. Two overlapping tasks also write into the same object. I don't want to add locking or cancel tasks. It is simpler to give each task its own PopResult. The recent task gets an empty list up front, and the autocomplete task builds a fresh one in doInBackground. In onPostExecute, on the UI thread, the task assigns that list to MapSearchProcess.this.PopResult and then shows it. The list being displayed is never changed after it is handed over, and a new one is swapped in whole.

Edge cases: when a task fails (result not null), the outer field keeps the previous list. That is fine because nothing changed it. The autocomplete task's own list stays null if doInBackground fails before building it, and the existing null check covers that. I should also check that nothing else reads the outer PopResult and expects to see it filled while a task is still running.

Tests should type one text, then another, and check that the rows match each one. They should also run two keyboard searches in a row and check that both show results.